ReloadSalesAction and the related shop action classes type their coroutine scope as the unclear `I7.x_2` instead of the standard kotlinx.coroutines scope type. That makes the code hard to read, and callers cannot easily see what kind of object they must pass. The scope field and constructor parameter should be typed as `CoroutineScope` throughout, with behaviour unchanged.

Today ReloadSalesAction imports `I7.x_2`, stores the constructor's `scope` argument in a public final field of that type, and later launches the reload work through it. The name says nothing about what the object is. Sibling classes such as SaleActionSheet, ShopActionTask and ShopTaskLambda take the same kind of scope under the same opaque type and pass it along to each other. Retyping only one class would leave the call chain mismatched, so I switch all of them to `kotlinx.coroutines.CoroutineScope` together. That covers fields, constructor parameters and any local copies like the one in ShopActionTask.invoke.

I am changing the type, not the parameter order or the assignments, because ShopActionTask picks among constructors by parameter order alone. Reordering would risk selecting a different kind. Whether `x_2` really is the coroutine scope type still needs a check at every call site before I replace it. Callers in files I am not editing here must compile against the new signatures too. A test should confirm that a ReloadSalesAction built with a real CoroutineScope keeps that scope in `scope` and still launches its work there.